The "new content" indicator marks things as new that the user has already opened. When a section or subsection title is given, the non-viewed lists still contain the viewed entries, tacked onto the end. Viewed state is also keyed to an id from a generic id generator rather than to the signed-in user. So badges never clear, and progress does not follow the account. I want the non-viewed lists to leave out what the current user has viewed. Viewed content should be recorded under the signed-in user's id, and the repository should meet the indicator module's repository contract.

Right now `ContentRepositoryImpl` implements `ContentRepository`. Both `getNonViewedContent` and `getNonViewedSubContent` fetch the viewed entries with `contentDao.getItemsByKey(randomId)`. They then build their result with `returnedNonViewedList + dontRemoveIt.toSet()` and `list1 + dontRemovedEntry.toSet()`. That is a concatenation, so a "non-viewed" list grows by exactly the entries the user has already seen. The variable names `dontRemoveIt` and `dontRemovedEntry` and the old comments describe that append as if it were intended, but the method names say otherwise. The `+` should be a `-`.

The comment in the subsection method is also wrong. `result` is initialised to `list1` itself, which is the same mutable list the children are added to, so it does not stay empty. I'll rewrite that comment to say the result holds the gathered children, and that viewed entries are subtracted only when a subsection title is present. Subtraction relies on `ArticleEntry` equality. If that class does not define `equals` over its content, `-` would remove nothing, because the DAO returns fresh instances. I still need to check that.

The second problem is where the user id comes from. Every read and write goes through `IdGenerator.getInstance().currentId()`. That includes the lookup of viewed items, the `ViewedContentEntity` rows in `insertViewed`, the parent rows, and the per-child check in the counting loop. The indicator now has its own `session.UserIdSource`, which the application registers in `indicator.ModuleRegistry`. So each of those calls becomes `ModuleRegistry.userIdSource.getUserId()`. I'd rather read the registry at each call site than inject the source through the constructor. That keeps the constructor and its callers unchanged, and it matches how the registry is meant to be used.

`getUserId()` returns `String?`. `getItemsByKey` accepts a nullable key, and the child loop keeps its `?: ""` fallback, so a signed-out user simply matches nothing. `userIdSource` is a `lateinit`, though, so any call before registration throws. The application's registration order probably needs a look.

The rest follows the new contract. The class now implements `IndicatorRepository`, and the overrides are renamed to `getDatabaseVersion`, `updateDatabase`, `getNonViewed`, `getNonViewedBySection` and `insertViewed`. The JSON in `updateDatabase` is parsed into `AppVersionInfo` instead of `AppContent`. The DAO calls move to the names `RemoteContentDao` now declares: `getContentVersion(chapterTitle, languageId)` becomes `getIdsByCategory`, and `getVersionId` becomes `getIdAt`, with the same arguments in both cases. Whatever still calls the old repository method names, probably view models or use cases, has to be updated too.

Some quirks stay as they are in this change because they are separate issues. `getDatabaseVersion` indexes into the id list, which throws when the list is empty. `lastViewedChapterPosition` is passed as the language argument of `getSubContent`.

For tests, I'd register a fake `UserIdSource` and back the DAOs with in-memory data. With a section title, `getNonViewed` must return the sub-content minus anything stored under that user's id, and must never contain a viewed entry. Without a section title it must return the sub-content unchanged. `getNonViewedBySection` should return the gathered children when no subsection title is given, and the children minus the viewed entries when one is. For `insertViewed`, the `ViewedContentEntity` rows it writes should carry the fake source's id in `indexId`. A second fake user should not see the first user's viewed entries excluded.